When a form submission has been deleted from the device before its queued sync work runs, that run does not report failure cleanly, and it can leave a sync notification showing as ongoing. The run should fail, and no sync should appear as still running.

The test covers the single-submission sync worker. Its scenario is a submission id that the local store has no record of, here 9999. Today the worker probably reaches the point where it posts its ongoing sync notification, or where it would retry, before it finds out the submission is gone. The user then sees a sync that never finishes. I want the worker to find the missing row early and return a failure, not a retry. A retry makes no sense because the row will never come back. If a foreground or ongoing notification was already posted, it has to be cleared or replaced with one that is not ongoing.

The worker code itself still needs a look. I need to find where it loads the submission and where it posts the notification. I am putting the check at the start of the existing refused-submission test so that it runs against the same worker setup. The test should pin down two things: the WorkInfo state is FAILED, and no notification left behind has FLAG_ONGOING_EVENT set. It should not depend on any particular notification text.